The test for the play-duration tip only checks that no tip is returned at 8 o'clock, so it never exercises a case where a tip should be shown. It should check the tip at a daytime hour after the player has been logged in for a while, expecting no tip on Saturday or Sunday and a non-empty tip on weekdays. That way the test covers both outcomes and still passes on any day it runs.

Right now the test loops over fixed GMT offsets from -23 to +23 and picks a zone where the local hour is 8, preferring one that is not a Saturday. It then asserts that `SdkManager.GetCheckPlayDurationTip()` returns an empty string. Because it only expects empty, it cannot catch a tip that goes missing when it should appear. I want the test to judge the result against the weekday. I'll move the target hour to 12, which is probably well inside the permitted hours. I'll also push `appdata.LoginTimeMillis` back by two hours so the session counts as long enough to matter. I suspect that is needed to trigger a weekday tip, but I still need to check the duration threshold in `GetCheckPlayDurationTip`.

In the loop, more than one offset can be at noon at once, each on a different calendar day. I'll keep the zone ID together with its `DAY_OF_WEEK`, and stop replacing it once a Sunday is found, so a Sunday zone wins when one exists. There is always at least one noon zone, because the offsets span more than 24 consecutive hours. The assertion then becomes: the tip is empty exactly when the chosen day is Saturday or Sunday. That gives one check that holds in both cases. The existing finally block already restores the default time zone, and nothing else has to change.